Calls to findViewById, and assignments from convertView, are cast to View even though they already return that type. The casts add lint warnings and visual noise across adapters and custom views. Remove these redundant casts without changing behaviour.

In SelectedViewHolder, rl_item and deleteButton are assigned from itemView.findViewById with an explicit (View) cast. The result is already a View, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves runtime behaviour the same. The item is still sized square to itemSize through its layout params, and the delete button is still wired up as before. The casts to ImageView and TextView on thumbnail and timeText narrow the type, so they stay.

The same pattern appears in several custom views and adapters, including FitBackgroundLayout, FitBackgroundFrameView, ViewTemplateBottomBar, MV_VideoCutView and the list adapters. I'll clean those up together so the warning category actually goes away. In MV_VideoCutView there is also an (int) cast on getDuration(), which only makes sense to drop if that method already returns int. I need to confirm this before removing it. There is no new behaviour to test, so a successful compile and lint pass are enough.